The operators in app.core are each built on their own homegrown types: UpstreamOperator, ResultObserver, UpstreamSource, OptionalSource, ResultSource, FlowableBase and Predicate2. As a result they cannot be plugged into ordinary RxJava 3 Maybe chains. ForwardingObservable should accept and emit standard RxJava Maybe sources and observers, like the neighbouring operators, so callers can compose it directly.

ForwardingObservable currently extends UpstreamOperator and takes an UpstreamSource. Its inner ForwardingObserver implements ResultObserver. It already uses RxJava's DisposableHelper, so it mixes RxJava internals with local abstractions. The other operators used different local names for the same idea: OptionalSource, ResultSource, MaybeWithUpstream and FlowableBase. That inconsistency is why none of them fit together or fit RxJava cleanly.

I am moving this class onto RxJava 3's MaybeSource and MaybeObserver, with AbstractMaybeWithUpstream as the base. I am not trying to unify the local interfaces, because RxJava already defines the contract these classes follow. I also need to import io.reactivex.rxjava3.disposables.Disposable explicitly, since the class implements it and uses the upstream field's type.

The behaviour should stay the same. A success becomes a plain completion, and errors pass through unchanged. A similar edit has already been made in IsEmptyOperator, DeliverOnScheduler, MaybeFilter and CachedMaybe. MaybeFilter's Predicate import, io.reactivex.functions.Predicate, points at the old RxJava package rather than rxjava3, and probably needs a second look.

A test should subscribe ForwardingObservable to Maybe.just, Maybe.empty and Maybe.error. It should assert that the first two only complete, that the error arrives intact, and that disposal reaches upstream.